In the small-group finder, when a saved search fails (for example, "The saved search q3 does not exist."), an error dialog titled "Unable to find groups" appears. If the screen is rebuilt while that dialog is open, as happens on rotation, the dialog does not come back as it should. It may return blank, or a second copy may stack on top of the first. After recreation, every error dialog on screen should still show the right title and message. Users who rotate mid-error should see one consistent explanation.

The current test opens the chooser, removes the third query from the stub backend, and taps row 2 through the `tap` helper, which hands back the started `CCBGroupFinderActivity`. It then looks up the dialog by `CCBBasicDialogFragment.TAG` and checks its title and message. That only covers the first creation. The helper gives me an activity I can't drive through a configuration change, so a dialog that loses its text on restore, or gets added again on top of the restored one, goes untested.

To exercise recreation, I'll click the row myself. I'll take the intent from `shadowOf(chooser).nextStartedActivity` and build the finder with `Robolectric.buildActivity(...).setup()`, which gives a controller I can call `recreate()` on. I'll move the checks into an `assertErrorDialog` helper and run it on both the original and the recreated activity. The helper still waits with `AppRunner.waitUntil`, because the error arrives asynchronously from the backend. Instead of trusting a single `findFragmentByTag` result, it goes through every `CCBBasicDialogFragment` in `supportFragmentManager.fragments`. With duplicates, the tag lookup returns only one of them, so a blank or stale copy would slip past. The `DialogFragment` cast and its import are no longer needed.

On the production side, the finder probably shows the dialog again on every `onCreate` without checking `savedInstanceState`. The dialog fragment may also rebuild its text from state that is gone after recreation rather than from its arguments. Both points need a look. `UrlListActivity` is getting a `savedInstanceState == null` guard around its fragment add for a similar reason. The test should pin down that, before and after recreation, each error dialog present shows "Unable to find groups" and "The saved search q3 does not exist."